Small UI helpers are scattered across more than one utility class, and the names do not line up. The live room screen uses one class for toasts and screen height. The lesson player and other screens use another for toasts, button backgrounds, time formatting, dialog dismissal and error text. Callers must remember which class does what, and "error" toasts are a separate concept from plain long toasts. I want every screen to use one shared set of helpers, with consistent names and the same messages and durations users see today.

Today the live room activity reaches into a toast helper for two things. It calls `showError` for long-lived notices such as a missing room, a disconnect, a kick-out, an account conflict, speech bans, the room not having started, and the denied recording permission. It calls `showToast(msg, Toast.LENGTH_SHORT)` for quick feedback about raising a hand, being muted, an empty message or one longer than 40 characters, a failed mic connect, and leaving the mic. It also calls `getScreenHeight(this)` when it positions the preset-message popup above the input bar. Other screens, such as the lesson player, use a differently named helper class for overlapping work. That split is why the call sites look inconsistent.

The cause is simply duplication. I am consolidating on one helper class that the other migrating files already use. Those files include the lesson view, the new update manager and the handwriting builder. In this file the mapping is mechanical. `showError` becomes `showLongToast`, because an "error" toast is really just a long toast and the text already says what went wrong. `showToast` with an explicit duration keeps its shape. `getScreenHeight` moves across unchanged. I considered keeping the old toast class as a thin delegate so this file would not need touching, but that keeps two names for one thing. The point of the work is that a reader sees one class.

The behaviour I must not change is what the user sees. I need to confirm that `showLongToast` really shows a `LENGTH_LONG` toast, the way `showError` presumably did. If `showError` did anything extra, such as a different style or icon, that difference would disappear, so it needs a look before I switch. The short-toast calls still pass `Toast.LENGTH_SHORT`, so the `Toast` import stays. Only the helper import changes.

Threading is the edge case I care about most. Several of these messages fire from SDK callbacks. Examples are the mic `onError`, the enter-room `onError`, `onDisconnected`, `onKickedOut` and `onAccountConflict`, and those may not arrive on the main thread. If the old helper posted to the UI thread internally, the new one must do the same. Otherwise a background callback could crash on `Toast.makeText`. The popup offset depends on `getScreenHeight` returning the same measure as before. The inline comment's example of 1920 − 1700 + 20 = 240 px holds only if both return the full display height in pixels, not the usable window height.

Beyond this activity, every other user of the old toast helper and of the older general helper has to move too. The lesson view is one, with `setButtonBackground`, `formatTime`, `dismissDialog` and `formatError` renamed to `setBackgroundRes`, `formatDuration`, `dismissDialogSafely` and `formatErrorMessage`. Once nothing references the old classes they can probably be deleted. I will search the project for remaining imports before removing them.

For tests, I want the shared helper pinned down directly. `showLongToast` should produce a long-duration toast. `showToast` should honour the duration it is given. Calling either from a background thread should not throw. `getScreenHeight` should return the display height in pixels. For this activity, a build that compiles with the old helper gone is the main guard. A quick check that the preset popup still sits just above the input bar would catch any height mismatch.